BreakTest and PickupTest each carry their own private copy of the same helper. It presses a key, waits until a condition holds, then releases the key. A third test, for the spring's heal pick-ups in level 201, needs the same walk-until behaviour and would add yet another copy. Walking until a condition holds should be available to every test from the shared game driver, and the duplicates should go.

Right now BreakTest has a private static walk(int key, BooleanSupplier until), and PickupTest has a package-private one. Both call GameCanvas.instance.keyPressed, then GameDriver.await("the walk", until), then keyReleased. GameDriver already has walk(int key, long ms), which holds a key for a fixed time. A condition-based overload belongs next to it. I'll add walk(int key, BooleanSupplier until) to GameDriver with the same body, calling its own await. I'll delete both local copies and point each call at GameDriver.walk. In BreakTest that lets the java.util.function.BooleanSupplier import go.

Java resolves the overload by argument type: a lambda matches BooleanSupplier and a numeric literal matches long. There is no ambiguity with the existing time-based walk. GameDriver needs BooleanSupplier in scope, which await's signature probably already gives it, but I'll check. Behaviour must stay exactly the same, including the "the walk" wait label, so BreakTest and PickupTest should pass unchanged. The new HealTest is the real use. It walks right into level 201 and sets level 9 with one health point. Then it walks to the spring at map pixels 192..204, 216..228. It should pin down two things. First, health rises through a pick-up, so the spare-life count stays the same. Second, the result is 6, or the maximum if that is lower.